FlagItemCallback still refers to the old user class `User2` and to the old `gi` and `kj` packages for `AlertDialogListener` and `EmptyObserver`. These no longer match the renamed user class and the dialog and observer packages used elsewhere. The callback should build against the current names and behave exactly as before.

Today the callback adds the item to the current user's flagged items when `hideItem` is set. It then posts a `User2.UserEvent` of type `FLAGGED_ITEM` on the current user's `eventStream`. After that it resolves a `tocRemoteId`, preferring `item.sectionIdToReportWhenFlagged` and falling back to `section.tocRemoteId`. Other callers, such as `RemoveFromMagazineCallback` and `MagazinePickerSheet`, are moving from `User2` to `User`, and `PushManager` imports `EmptyObserver` from `observers`. So this file's imports of `User2`, `gi.AlertDialogListener` and `kj.EmptyObserver` go stale.

I'm changing only the imports and the qualified event construction, and leaving the flagging logic and the report-section fallback alone. I'm not trying to tidy anything further. One caution: at least one new file still imports `User2` and `rx.EmptyObserver`, so I need to check which names actually exist before relying on them. A test should pin down two things. Flagging posts a `FLAGGED_ITEM` event carrying the item. The item's own report section id wins over the section's toc id.